When a tab in a tab widget is tapped, the page's onChange handler can fire twice for one switch: once for the tap and again when the embedded view pager reports its page change. Each tap or swipe should produce exactly one onChange.

Right now, whenever a pager tagged inTab selects a page, onPageSelected always calls switchItem(current, position) on the parent NativeTab. A tap on the tab bar probably already switches the item and then moves the pager. That makes the pager echo the same switch back, so the script sees a duplicate change. I could try to suppress the listener while the tab drives the pager, but that needs a flag shared between the two classes. It is simpler to compare the new position with the tab's getSelectTabId(). The pager then notifies only when the page differs from what the tab already considers selected, and records the new id with setSelectTabId. The id is kept as a string, so I compare String.valueOf(position).

I still need to check that the tap path updates selectTabId before it moves the pager. Otherwise the dedup does nothing. The test should assert the exact change log after a tap ("0>0,0>1") and after a programmatic setCurrentItem(0) ("0>0,0>1,1>0"), not just its suffix.